The CSV code that the generator builds encodes the hour as a 12-hour value. A morning hour and the matching afternoon hour therefore give the same code. The code should carry the full 0–23 hour so that AM and PM times stay distinct, and the test should prove this.

CSVGenerator builds timestamp2 from the seconds times 1000000, plus Calendar.HOUR times 10000, plus day of month times 100, plus month, then encodes it in base 36. Calendar.HOUR runs from 0 to 11, so 3 AM and 3 PM give the same hour slot. The fix is to read Calendar.HOUR_OF_DAY there. I keep the same weights and do not rework the layout. The largest value grows with hours up to 23, so I still need to check that it fits in the five base-36 digits that the test encodes.

The test rebuilds the expected string from the same Calendar, so it has to use HOUR_OF_DAY too. Today it uses Calendar.getInstance(). In the morning, HOUR and HOUR_OF_DAY agree, so the test proves nothing. I set the hour to 15 so the two readings differ. I also move the calendar back one day. The generator probably adjusts the time it is given in some cases, and then the expected value would no longer match, so a past afternoon keeps the comparison exact.